In the recharge chat plan list, filtering behaves badly. Each new search only looks through the plans left by the previous search, so backspacing or changing the query cannot bring back plans that were hidden earlier. Clearing the search does not restore the full list either. Every query should match against the complete plan list, and an empty query should show all plans again.

The PlanListAdapter constructor makes filteredPlans a copy of plansList, which is meant to keep the full set of plans. But performFiltering begins with filteredPlans = plans, and publishing results rewrites plans itself. After the first filter, filteredPlans points at the already-narrowed list. Each later query then searches only what the previous one left. An empty constraint, which presumably returns filteredPlans, keeps the narrowed items instead of restoring everything. The class comment even describes this as the intended behaviour.

I'm dropping that reassignment so filteredPlans stays the untouched copy made at construction. Every query then searches the full list, and an empty constraint restores all of it. The opposite approach, having the filter write into filteredPlans and display that, would mean changing every place the adapter reads plans, which is a bigger edit than needed. I'm also updating the class comment and the constructor comment. One thing still needs a look: if the list passed in changes later, the copy goes stale. A test should apply a narrow query, then a broader one, then an empty one, and check that the broader query regains the matching plans and the empty one shows them all.